The stages screen fails to compile. Its criteria list adapter is declared with a second type argument for the view holder, but the shared RecyclerAdapter takes only the item type. The criteria list needs to build against the adapter's current signature again, so the module compiles.

In setCriteriaData, the criteria adapter is declared and built as RecyclerAdapter with two type arguments: ESP_LIB_DynamicStagesCriteriaListDAO and ESP_LIB_CriteriaViewHolder. The adapter is generic only over the item type. The view holder is already supplied at run time through the ESP_LIB_CriteriaViewHolder::class argument, so the second type argument is both invalid and redundant. The same kind of mismatch shows up elsewhere, for example in the navigation drawer's lookup adapter and in the profile fragment, which passes the view holder as the type argument.

My fix is to drop the view-holder type argument from both the declared type and the constructor call, keeping ESP_LIB_DynamicStagesCriteriaListDAO as the item type. I'm not adding a second type parameter to the adapter instead, because the other call sites are being aligned to the one-parameter form. Nothing about behaviour changes here. The list, the holder class and the ItemListener object stay the same. The listener is already written as an interface (no parentheses), so it needs nothing. The check is simply that this file compiles and the criteria still render and respond to clicks.